The Docker UI helpers, such as the server-selection dialog, the push-image dialog, the registry editor and the fragmented dialogs, carry one-line doc comments that mostly restate their names and signatures. We want these comments gone so the files read consistently and no prose can drift out of step with the code.

In this file, `showSelectDockerServerDialog` has a comment saying it asks for a server and returns null on Cancel. Its nullable return type and its `if (dialog.showAndGet()) ... else null` already say that. `createTerminal` has a comment about a log console that marks error lines until the pipe closes. Those details live in the body and could quietly go stale as the body changes. Neither comment tells a reader more than the name, the signature and a few lines of body do. The same kind of remark sits on `DockerRegistryConfigurable`, `showPushImageDialog`, `FragmentedDialog`, its `apply` and `Commandline`, so I am removing them all together instead of rewording one file at a time.

This is a comments-only cleanup with no change in behaviour. The dialogs still return null when cancelled, and the terminal still takes caret visibility from `pipe.showCursor`. No test needs to change. The one thing to check is that everything still compiles.